The DAO implementations in app.data.dao are hard to read and maintain. SearchDaoImpl and its siblings refer to the Room and SQLite layer through opaque names: types like f_2, l_2 and k_2, and calls like a0, E, s, y, A, i, w and d. Nobody can tell at a glance what opens a transaction, binds a value or releases a statement, and comments have to explain the letters. I want these DAOs written against the standard, readable Room API names. Every query, bind order and transaction must behave exactly as it does now.

SearchDaoImpl today holds an insertion adapter typed f_2<SearchObject> and three l_2 statements, for updating the date, deleting one row and deleting all rows. Each statement overrides d() to return its SQL, and the adapter also overrides g(k_2, SearchObject) to bind values. The read paths build a z0.k_2 through i(sql, argCount), call database.d(), and query through b1.c_2.b. They resolve columns with b1.b_2.e and finish with _statement.w() in a finally block. The write paths call database.d(), then e(), run y() or h(), call A(), and in finally call i() and hand the statement back with f(). The pattern reads clearly enough as check, begin, mark successful, end, release. But nothing in the names says so, and the only guide is the surrounding comments.

The cause is simply that the code is typed against these unclear short names instead of the public Room types. The fix is to retype each field, override and call against the matching Room API. That means EntityInsertionAdapter and SharedSQLiteStatement with createQuery and bind. Reads use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. Writes use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Binding uses bindLong, bindNull and bindString, and updates run through executeUpdateDelete. The c1 and z0 imports go away.

I'm keeping this a one-to-one rename rather than restructuring the DAOs or moving to a different query style. The SQL strings, placeholder counts and bind positions must stay as they are. A rename keeps the review focused on whether each short call maps to the right named call. I infer the mapping from how each call is used. The bare-letter form is probably an alias of those same Room methods, but I still need to confirm that against the dependency before I rely on it.

Several details must survive intact. The insert SQL wraps the ID in nullif(?, 0), so an unsaved object with ID 0 gets a fresh key. bind must still write the ID with bindLong even when it is 0. updateSearchDate binds the date at index 1 and the ID at index 2, matching the UPDATE's placeholder order. Swapping them would silently update nothing. Null text and date values must still take bindNull. A statement must still be released in finally even when the update or delete throws, and the query's release must follow the cursor close. getSearchCount's fallback to 0 on an empty cursor and getSearchByText's first-row-only read stay as they are. Some comments still refer to d() as the query source and may need rewording to say createQuery.

The same retyping has to go through ChapterDaoImpl, HadithDaoImpl and FavouriteDaoImpl so the package compiles against one consistent set of names. Any other code that touches f_2, l_2 or the z0 and c1 classes still needs a look.

Tests should pin down the behaviour the rename must not disturb. Inserting a SearchObject with ID 0 should produce a nonzero generated key. Re-inserting with an existing ID should replace the row. updateSearchDate should change only the date of the targeted row. deleteSearch with an unknown ID should leave the count unchanged. clearSearches should bring getSearchCount to 0. getAllSearches should return rows newest first by date text, with null dates last. getSearchByText(null) should return null. Calling each write method twice in a row would also confirm that shared statements are released and reusable.